The Souhoola OTP verification screen's binding has fallen out of step with the shared binding helpers that the other Souhoola screens use. It imports the fragment observer helper, click listener, lifecycle binding, included-layout binding and validation result from old locations. Its header slot is typed as the Valu eKYC OTP input binding rather than the main header binding. Its callback, error helper and lifecycle hook also use old names. The screen should build against the same helpers as the options screen and the new Souhoola entry and Premium screens, and keep behaving as it does now.

Today `FragmentSouhoolaOtpVerificationBinding` pulls `FragmentObservers` from `extensions`. It pulls `ClickListener` and `LifecycleBinding` from `callback`, `IncludedLayoutBinding` from `layouts` and `ValidationResult` from `viewmodel`. It casts the included view at `binding[3]` to `ValuEkycOtpInputBinding` and assigns itself as that binding's `j_2` when the binding is non-null. The submit handler is `onPaymentSubmit(int)`. It reads the OTP from the fragment's `mOtpInput`, and on a bad code it calls `FragmentObservers.showError` with string 2131886427. The lifecycle hook `q` takes `androidx.lifecycle.x_2`, calls `super.q` and forwards the owner to the header binding.

The shared pieces have moved or been renamed. `FragmentObservers` now lives in `observers` and exposes `showMessage`. The listener and lifecycle interfaces are in `app.callback`, the include and validation types are in `app.include` and `app.validation`, and the callback method the listener invokes is `onCallback`. The options binding is changing in the same way. The new `SouhoolaFragmentBinding` and `PremiumFragmentBinding` already declare their header as `MainHeaderBinding` and override `onCallback` and `q(LifecycleOwner)`. So the OTP binding would no longer match the interface it implements. The header cast is probably wrong for what the screen actually includes as well, since the other screens use `MainHeaderBinding` for the same header slot.

I keep the body logic as it is and only retarget names and types. I could try to keep the OTP-specific header type alongside the main header, but nothing in this binding uses anything specific to the OTP input on the header. It only sets `j_2` and forwards the lifecycle owner, so `MainHeaderBinding` is the consistent choice. The null check on the header stays. The message text and string id stay the same, and only the helper name changes to `showMessage`.

Other files need to agree with this: the options binding, `OtpVerificationBindingBase`, `ClickListener` and the `FragmentObservers` callers across the project probably all need a look. A test should pin down three things. A submit with no attached fragment does nothing. A rejected OTP produces the message for 2131886427 through `showMessage`. Binding a lifecycle owner reaches the header binding too.